The scroll runnable in the score board calls its constructor parameters `e` and `d` and its adapter field `item`, which reads as if it holds a single score entry rather than the whole adapter. Rename these so the class is easy to follow, and keep the scroll-to-last behaviour exactly as it is.

Today `ScoreItemRunnable` keeps a `ScoreBoardActivity` and a `ScoreCardAdapter`. Its `run()` takes the recycler through `ScoreBoardActivity.getScoreRecycler(activity)` and scrolls to `item.getItemCount() - 1`. The field name `item` is misleading, because it is the adapter, not one row. The one-letter constructor parameters `e` and `d` say nothing about which argument is which. I will rename the field to `adapter` and name the parameters `activity` and `adapter`. Since the parameters now shadow the fields, the assignments have to go through `this.`.

Both fields are public final, so code elsewhere that reads `.item` probably needs the same rename. I still need to search the project for that. The logic does not change: an empty adapter still gives -1, as the existing comment says. No new test is needed beyond one that checks scrolling lands on the last position.